Clicking a feeds headline opens and reports the wrong item when some of its contents are marked invisible. The displayed child only counts visible contents, but the click resolves it against the full list. The click should open and report the headline the user actually sees.

Today `onClick` in `FeedsHeadLineClickListener` reads `displayedChild` from `headLineContent` and indexes straight into `item.contents`. The flipper only gets a child for each content that is not `isInvisible`, so I think the child index and the list index drift apart as soon as an invisible entry comes before the shown one. The result is navigation and reporting for an entry nobody saw. An invisible entry after the shown ones can also let an index through that should have been out of range.

The fix is to map the index through the same filter the view uses: filter out invisible contents, then bounds-check and index into that list. I would rather not change how the children are built, and a per-click filter over a short list costs nothing. The existing rule stays: an out-of-range child skips navigation and reporting but is still tracked. The binding code that adds the children still needs a look to make sure it filters on exactly `isInvisible`, or the mapping drifts again. A test should have an invisible content at the front and check that clicking child 0 opens the first visible one. It should also check that a child index beyond the visible count skips navigation and reporting.